In the wedding anniversary list screen's setup code, the local names are misleading: the "no data" label is called txtNoDate and the title label is called textTile. The same kind of typo shows up elsewhere, such as a misspelled divider decoration variable in the birthday list. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In initData of WeddingAnivarsaryList, I look up two TextViews. The one for R.id.txt_no_data is called txtNoDate, which suggests a date when it is really the empty-state label showing "No Wedding Anniversary available". The one for R.id.txt_title is called textTile, a typo for title, and it is set from R.string.Screen_Annivarsry. I am renaming them to txtNoData and txtTitle, matching the view IDs and the txt prefix the first one already uses. Both are locals used only on the next line, so nothing else in the file depends on them.

I am leaving the class name, the resource ID Screen_Annivarsry and the string text alone. Renaming those would touch the manifest, layouts or resources and is outside this cleanup. In BirthdayList I am also fixing dviderItemDecoration to dividerItemDecoration. No test is needed beyond a clean compile, since behaviour does not change.